WorkManager-backed tests interfere with each other. WorkManager stays bound to whichever Robolectric application first asked for it, along with that application's worker factory and network. As a result, a test's work runs on a stale application. This forces test ordering (the upload test must run first). Each test should get WorkManager for its own application.

Right now the test helpers file has unconnectedSupabase and similar fakes, but nothing for WorkManager. WorkManager is a process-wide singleton. Once one Robolectric test's application has asked for it, later tests reuse that instance, and it carries the first application's worker factory and connectivity. PrintEventSyncWorkerTest works around this with name-sorted ordering so the upload test runs first. That breaks down now, because the outbox test is about to drive AppInitializer's new periodic "outbox_sync" enqueue and wait on network callbacks from its own ConnectivityManager. I'll add a helper that builds a fresh WorkManagerImpl from the given application's own Configuration.Provider config and installs it through setDelegate, much as work-testing's init helper would. Pulling in that artifact just for this seems heavier than one line. The cast to Configuration.Provider assumes the application implements it, which probably holds for WiivaApplication given the worker factory. Callers have to reset after the activity is set up and before anything enqueues. The tests should pin down that work queued afterwards shows up on the current application's WorkManager and runs through its factory.